Several ECI encodings (GB2312, GBK, UTF-16 little-endian, the two UTF-32 byte orders, invariant and binary) are missing from the name registry of ECIEncodings. They cannot be looked up or parsed by their string name the way UTF8, Big5 or GB18030 can. All defined encodings should be reachable by name.

The registration block inside ECIEncodings calls addValue for each encoding name so that the EnumBase machinery can map strings to values. UTF8, US_ASCII, Big5, GB18030 and EUC_KR are registered, but GB2312, GBK, UTF16LE, UTF32BE, INVARIANT, UTF32LE and BINARY are not, even though those constants are presumably defined on the class. Resolving any of those names therefore probably fails or falls back to a default, which is wrong for callers configuring DotCode or similar symbologies. The fix is to register each one by name, in the same block.

Each name string should match the constant name exactly, as the existing entries do, so that lookup stays consistent. I keep the comment about NONE mapping to 0 and its handling untouched. I should confirm each constant exists and has a distinct value, because registering a duplicate value could make reverse lookup ambiguous. A test should parse every registered name and check that it round-trips to the expected value.